The use cases that return streams each expose their entry point under a different name, such as observe, getThings, execute or observeLinkingStatus. Callers cannot treat them uniformly. We want one common way to invoke any of them, and errors should surface through the base class consistently.

ThingsSyncUseCase extends ActionUseCase but exposes its stream through its own observe(extensionId). That method makes a fresh BehaviorSubject, so an earlier load's result stays out of the new stream. It then calls loadThings and combines the discovery result with the current home through MergeHomeThings. Because observe is not part of the base contract, nothing generic can call it. ActionUseCase is becoming an abstract class whose execute wraps createObservable and pushes failures to errors(), so every subclass has to implement createObservable. I am renaming observe to an override of createObservable rather than overriding execute directly, so the shared doOnError path applies here too.

The body stays as it is, including the per-call subject reset. The class keeps its own private errorSubject, which probably shadows the base one in purpose. Whether it should feed errors() still needs a look. Callers of observe elsewhere must switch to execute or invoke. A test should pin down two things: a second call does not replay the first load's result, and an upstream error reaches the subscriber.